Picking only a video in the upload screen, with a title and an author but no cover picture, probably does not go through today. A lone video with no cover should upload and report success, so people can share a clip without adding a picture first.

The existing upload test only covers the checks for a title, an author and photos, and the path where an item fails to upload; nothing covers a video-only submission. My guess is that the submit path in UploadActivity still assumes there is a picture to upload first or to use as a cover, so a lone video probably never reaches a success result. I need to look at how the confirm handler splits the chosen media into images and videos, and treat an empty image part as valid rather than as a failure or an early stop.

The test extends the existing scenario. After the failed-upload part, it resets with setUp and logs in as UPLOADER again. It fills in the title and author, adds tide.mp4 as video/mp4 and picks it from the album. It waits until chosenPhotos holds one item, taps confirm, and expects the toast "上传成功!". That pins down that no cover is required.